In the history screen, the click handlers that open the participants editor, both for a new list and for a saved favourite, store the screen in a throwaway `Activity` local just to close it afterwards. This indirection is noise and drags in an import that serves no other purpose. The handlers should read plainly while still closing the history screen after the editor opens.

Both the new-list click listener and the `onLoadClick` callback in `HistoryActivity` do the same thing. Each assigns `HistoryActivity.this` to a local `Activity activity`, builds an Intent for `AddParticipantsActivity`, puts `includeSlider` (plus `SELECTED_FAVOURITE` in the load case), calls `startActivity`, and then calls `activity.finish()`. The local adds nothing. Inside an anonymous inner class, an unqualified `finish()` already resolves to the enclosing activity, because the listener types have no `finish` method of their own. The unqualified `startActivity(i)` call right before it already depends on that same resolution. So I can drop the local and call `finish()` directly.

I could write `HistoryActivity.this.finish()` for extra explicitness. But the `startActivity` calls are already unqualified, so matching them keeps the handlers consistent. With the local gone, the `android.app.Activity` import becomes unused and goes too, assuming nothing else in the file relies on it, which I should confirm. Behavior stays the same: the editor starts with the same extras and the history screen closes. A test should check that clicking new and load each launch `AddParticipantsActivity` with the expected extras and leave `HistoryActivity` finishing.